A handful of layouts (the doc comment on the binding registry will put it at eight) are bound both by the registry under com.melveren.muzik.databinding and by the program's own mapper in app.databinding. Inflating one of them through DataBindingUtil hands back the registry's own generated Impl, so code expecting the program's binding type for that layout gets a different object. For these shared layouts, the registry should hand out the program's binding. That binding must still work as the generated type, with the same views found by id, no tag on the root, and lookup from the root.

Today the registry imports an Impl from com.melveren.muzik.databinding for every layout it resolves, FragmentLoginIntroBindingImpl among them. The existing test inflates fragment_login_intro with DataBindingUtil. It checks that tvTitle and tvMsg are the views found by R.id.tv_title and R.id.tv_msg, that the root's tag is null, and that ViewDataBinding.getBinding on the root returns the same binding. Nothing checks which class actually comes back, so a layout can have two unrelated bindings, and callers typed against the program's class cannot use what DataBindingUtil returns.

My plan is to point the registry's imports for the shared layouts at the app.databinding classes: LoginIntroBindingImpl, LoginBindingImpl, ToolbarBindingImpl, ToolbarBinding2Impl, IntroPagerBindingImpl, AlbumItemBindingImpl, TabItemBindingImpl, and NewestVideosIncludeBinding. That last one has no Impl suffix, and why is unclear, so I need to check that it can be instantiated the way the others are. I could leave both mappers in place and rely on lookup order, but that keeps the ambiguity I want to remove. The registry's doc comment, which now says the same 68 layouts are listed four times, needs rewording for the shared eight, and the other three listings probably need the same swap.

The test should establish that the object returned for fragment_login_intro is still a FragmentLoginIntroBinding and is also a LoginIntroBinding. The id-based fields, the null root tag and the getBinding identity should all keep holding. It should also inflate the program's login_intro layout through the program's own path, and check that the pager field is the view with R.id.vpIntro.